The splash screen's routing method is called `randomSuffix()`, which says nothing about what it does. The same meaningless name appears on unrelated methods across several activities. This makes the startup flow hard to read and easy to misuse. Give the routing method a name that describes what it does.

In the splash activity, the private `randomSuffix()` reads the first row of LCODEPB_USERS (USER_NEWOTP_FLG, USER_ID, USER_MOBILE_NO, USER_IMEI_NO, USER_FINGER_PRINT) and routes from it. With no row it goes to mobile registration with fingerprint off. Both branches of the `hasSession()` check call it, and the no-session branch first calls `savePromoImages(map)`. The name has nothing to do with suffixes. The same placeholder also sits on the mobile-number validator, the current-PIN check and the customer-record lookup in other activities. So a reader can't tell from a call site which behaviour runs, and a comment in the SMS receiver already names the wrong method.

I'll rename it `openNextScreen()` and update both call sites. The method is private, so no outside caller should break, but I still want to search the project for leftover references. This is a rename only. The query, the branch order and the promo-image save stay exactly as they are. A test could pin the routing as it is today: with an empty LCODEPB_USERS table, the splash goes to mobile registration.